The select-query table makes several decisions based on the wrong properties. Columns flagged read-only are skipped when window values are copied into the current row and in the three places that decide whether a row has changed. The property that should exclude a column there is whether it is pinned. When option bit 2 is set, bit 1 is forced for simple mode when it should be forced for auto-sum. The "raw" flag in the column-name pass follows the row limit instead of whether the query is a collection. Each decision should use the property that actually governs it, so rows are read and saved correctly.

Right now the column loops in SelectQuery test `node.isReadOnly()`. This happens where window data is copied into `row` through `window.GetItemData`, in the two comparisons against `rowFlags` and `original`, and in the loop that checks each value from `resolveValue` against the stored row. All four should test `node.isPinned()`. A column that is read-only but not pinned should still have its value carried into the row and counted in change detection. A pinned column should be left out. The `isFixed()` checks next to them stay as they are, and so do the `cellCount`/`hasCell` conditions.

In the branch taken when `(opt & 2) != 0`, bit 1 is forced when `simpleMode || isCollection()`. The flag that should drive this is `autoSum`, so the condition becomes `autoSum || isCollection()`, and whatever follows under `(opt & 1) == 0` keeps its current logic. In the column-name pass, `raw` currently comes from `isRawType(maxRows)`, which ties it to the row limit. It should simply be `isCollection()`, to match how the collection case is treated in the option branch. I am choosing direct property checks over adjusting `isRawType` or `isReadOnly`, because those methods are probably used elsewhere for their current meaning, and changing them could shift behaviour outside this class.

Several other classes are being updated alongside this. In EditInputHandler, CEditWnd, TextBoxView and WordEditBox, calls switch to methods such as `hitTest`, `commitEdits`, `isAutoSize` and `getInputState`. I still need to check that `isPinned` and `autoSum` exist with the meaning I expect on ObjectName and on this class. I also need to check whether anything outside SelectQuery relies on read-only columns being skipped during save.

Tests should cover these cases:
- A read-only but unpinned column whose value changes is copied into the row and marks the row as changed.
- A pinned column is ignored by the copy and by all three change checks.
- With option bit 2 set and auto-sum on, bit 1 becomes set.
- With simple mode on alone, bit 1 is not set unless the query is a collection.
- `raw` follows `isCollection()` regardless of `maxRows`.